Saving the user subscriptions snapshot to disk can run at the same moment as an update to the active or expired subscription lists. The two are not coordinated, so the saved file can capture a half-updated state, or serialization can fail partway with a concurrent-modification error. Saves and updates need to be mutually exclusive, so each written snapshot is consistent.

Right now setActiveSubscriptions and setExpiredSubscriptions lock on the `subscriptions` list passed in by the caller. That is a different object on nearly every call, so the lock excludes nothing. Meanwhile the save path runs inside a try block and streams `userSubscriptions` through PLYJsonProvider.json.encodeToStream into a FileOutputStream with no lock at all. The file save probably runs on a coroutine, so a writer can clear and refill activeSubscriptions or expiredSubscriptions while the encoder is iterating them. The result is either a truncated file, a snapshot with one list cleared and not yet refilled, or a thrown exception. The catch logs that exception as "Saving $FILE_NAME failed" and the save is lost.

The fix is to pick one shared monitor and use it on both sides. The natural choice is `userSubscriptions`, the object being mutated and serialized. The two setters lock on it, and encoding happens inside a block synchronized on it. I keep the lock narrow, wrapping only the encode and not the file open, so disk setup doesn't hold writers off longer than needed.

The setters also call PLYSessionManager inside the lock. That should be fine, but I should check it doesn't call back into this storage from another thread in a way that could deadlock.

A test should run many concurrent setter calls alongside saves. It should assert that no save fails and that every written file decodes to lists that each match a complete input.